The view binding classes, including the team guide welcome binding, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The bindings should resolve their views through the standard ID class.

In `FragmentTeamGuideWelcomeBinding.bind`, each child view (`btn_complete`, `iv_cover`, `tv_skip`, `tv_team_name`, `tv_welcome`) is fetched by an ID taken from `R.ViewIds`. That nested class name is unclear. The Android resource ID class for views is `R.id`, so these lookups probably don't resolve. The fix is to point every lookup at `R.id` with the same field names. I keep the rest as it is: the labelled `missingId` block, the lookup order, and the null checks that break out with `id` holding the first missing view. I won't add an alias class or a helper, because the bindings should match the standard generated form.

The same pattern appears in the other binding classes: team guide home, invitation list, join success, team change item, guide chat, and the QR code layout. I'll change them all together and search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reports that ID in the missing-view message.